Several screens read views from the recycler/pull-to-refresh include layout under names the binding class does not offer. Callers expect `pullDownView`, `pullRefresh` and `refreshLayout` for the pull-down container, and `recyclerView` for the list. Today the binding only has `pullRefreshView` and `xRecyclerView`, so that code does not compile against it. The binding should answer to those names too, and they must refer to the same view objects, so existing callers and new ones see identical views.

The binding for this include holds three references: `rootView`, `pullRefreshView` and `xRecyclerView`. The `bind` method already passes the same object for `rootView` and `pullRefreshView`. Code elsewhere reads the pull-down view as `pullDownView`, `pullRefresh` or `refreshLayout`, and the list as `recyclerView`. None of those fields exist, so the mismatch is purely one of naming. The other bindings being updated in the same way, `OrderChildDetailBinding`, `HousePandectTempBinding` and `ProjectDetailActBinding`, have the same naming gap.

I could rename every call site to `pullRefreshView` and `xRecyclerView`, but there are several callers, and the other bindings take the approach of exposing alias fields. So I add four `@NonNull` final fields, each with a short doc comment pointing at the field it duplicates. I extend the private constructor to take them and assign them. In `bind` I pass `pullRefreshView` three times and `xRecyclerView` once. No new view lookups are needed, and no extra ID is required, so the missing-view error path stays exactly as it is.

The aliases must be the very same instances, not re-found views, or state set through one name would diverge from the other. A test should inflate the layout and assert that `pullDownView`, `pullRefresh` and `refreshLayout` are each identical to `pullRefreshView` and to `getRoot()`, and that `recyclerView` is identical to `xRecyclerView`. It should also check that a missing required ID still throws the same exception. The callers using the new names still need a look to confirm they compile.